The Robolectric tests in KeepAliveTest and SettingsTest leave LayerService2's home poll running after each test ends, so its timer outlives the test. Each test should leave the app in a quiet state, with no polling still going, so that tests do not leak work into one another.

Each test class builds its app through Host.start() and drives it with broadcasts such as ACTION_CLOSE_SYSTEM_DIALOGS to simulate going home. Once a test brings the screen up, LayerService2 starts a home poll on a timer, and nothing stops it when the test finishes. That timer probably keeps firing into the next test or past teardown. The cleanest way to stop it is the app's own path: the poll stops on screen-off. A real ACTION_SCREEN_OFF broadcast followed by Host.settle(0) to let it be processed does that. Reaching into the service to cancel the timer directly would couple the tests to its internals.

I'll put this in an @After method, screenOff, and add the org.junit.After import. SettingsTest has the same problem and gets the identical teardown. Tests that never started the poll should be unaffected, since turning the screen off should then be harmless. That still needs a check against LayerService2's receiver.